Many method names in the game and canvas code do not say what the methods do. Examples are setLevel, reset, resetTables2, loadCharTable, updateParticles and charWidth2. They should be renamed to describe their behaviour, and the tests and their comments should use the same names so they stay readable and keep compiling.

Right now SaveAndNewGameTest's setup calls PuzzleCanvas.setLevel(13) inside a try that swallows the NullPointerException raised at H1 (getFontHeight). The comment explains that setLevel stores the level before the throw. What the method actually records is a mask of image groups to load, and start-up calls it with 67 for the title images. The new-game path in Game appears to be the tutorial start. A later comment says chosenMode is set by newGame past H12, which also misleads. Since setLevel is being renamed to loadImageGroups and the new-game routine is being named startTutorial, this test has to call the new name, and both comments need to say "group mask" and "startTutorial".

This is a rename only, so the test's behaviour must not move. The setup still has to stop at H1 once the value 13 is stored. startTutorial's own loadImageGroups(13) then has to be a no-op. The chosenMode and LEFT_SOFT input assignments stay as they are. StartAndMenuTest needs the same update, and the remaining call sites probably need a check too.